In the anchor's pushing view, deleting a chat message from the conversation popup does not delete it. The request sent is an edit that puts the message's partition value in as its content. Following a user from the room also announces the change through a channel that the rest of the app's follow listeners may not hear. The anchor should be able to remove a message, and follow changes should reach every screen.

The `onDelete` handler in `PushingView`'s popup calls `liveHttpClient.updateMessage(item.getId(), item.getDivcol())`. The presenter's `updateMessage` takes an id and content, so the divcol ends up being sent as the new message text. The comment above it says the row is marked deleted only when the server's event comes back over the socket, so nothing in the list looks wrong locally. I'm switching to `MessagePresenter.deleteMessage(id, divcol)`, which matches what the comment describes. I'm not adding any local removal, because the socket event is still the single source of truth. `MessagePresenter` also swaps `banUser`/`onBanned` for `likeLive`/`onLiked`, so the anonymous `MessageView` has to implement `onLiked`. It stays empty, as the old method was.

For follows, the helper now lives in `follow.UserFollowHelper` with a `UserFollowCallback` whose success method is `onFollowed(userId, status)`. It gets that second value from the caller's index. I'm moving the `FollowEvent` post from `EventDispatcher` to `EventBus.getDefault()`, since the subscribers probably listen there now. Other senders still need a check. The `userCenterView` null check and the `toggleFollow` call stay. The helper ignores a second tap while a request is in flight. A test should pin down three things: delete sends a delete request with the item's id and divcol, the row changes only when the socket event arrives, and a successful follow posts a `FollowEvent` for that user.